The client field `replyLevel` holds the account's staff/privilege level. It is read from the login reply and then gates staff-only behaviour: developer commands, plane shortcuts, and forcing actor animation off. Its name hides that meaning and misleads readers. Rename it so the name says what it gates, with behaviour unchanged.

Right now `client.replyLevel` is filled from the first unsigned byte of the login reply. The same read happens in several places in LoginManager and PathWalker. After that it is used for privilege checks, and FadeEffect also pushes its value (or 0 below 2) onto a script stack. HostPinger and HostLookup use `> 0` for staff shortcuts. AbstractOverlayRenderer uses `>= 2` to allow the developer commands. In this file, ActorEntity clears `animated` in both read paths under the SOLID build when the level is at least 2. The name makes it sound like a generic reply field, which hides what it controls.

I'll rename it to `staffLevel` everywhere and leave the 191010677 and 858669277 multipliers alone so the stored and read values stay exactly the same. I'm keeping the sibling `replySubLevel`, `replyRestricted` and `replyChatFlag` as they are, since their meaning is less clear. Every reference has to change together, or the build breaks. It's a pure rename, so the existing behaviour tests should pass unchanged: animation forced off at level 2 or higher in SOLID, and the developer-command gate.